Tests that read a sequential command flow still cast the result of SeqFlowCmd.from(cmd).getFlow() to SeqCmdWork, and cast its steps to CmdStep, although those accessors now return typed results. These casts are noise and can hide type errors. The tests should use the typed results directly.

In this HBase scatter test, the command comes from shr.executeCommand. The test then takes the flow with SeqFlowCmd.from(cmd).getFlow() and casts it to SeqCmdWork before it reads the single scatter step. The accessor now returns SeqCmdWork itself, so the cast adds nothing. It only makes it look as if the type might be something else. I'll drop the cast and leave the assignment to SeqCmdWork as it is. I won't change the local type, because the following lines still call getSteps(). The cast to ScatterCmdWork on the step's work stays: getWork() still gives back a general work type, and this test needs the scatter-specific accessors.

The same cleanup belongs in the sibling tests. There I remove the SeqCmdWork casts on getFlow(), the CmdStep casts on getSteps().get(i), and the Event casts on published events where the list is already typed. Casts down to specific work types stay. The tests' assertions don't change, so they should still pass. I also need to make sure the code still compiles wherever a raw cast used to hide a generic type.